When I tap an evaluation index, open its items, and back out without saving a score, the index row still shows the score it had before. The form then looks complete and can be submitted even though that index no longer holds a saved score. After backing out without saving, the row should show as unscored, so that submitting asks me to finish every score.

Right now onActivityResult reads a new perce_score_string and click_position only when resultCode is 2 and requestCode is REQUESTCODE. The row update that follows runs for every result code, though. On a plain back, it writes whatever perce_score_string was left over from before into the tapped row. The json_map entry for that row is dropped on the tap, probably in the click handler, and that still needs a check. So the screen shows a score that is no longer stored, and the submit check probably goes by the list contents. I could skip the update entirely for other result codes. But then the row would keep its stale score text. Clearing perce_score_string to an empty string in an else branch lets the existing update path redraw the row as unscored.

Edge case: click_position stays whatever it was before, and the existing try/catch still covers a null or non-numeric value. I also need to check that the adapter shows the prompt text for an empty score. A test should score index 0 and then open index 1. It should press back without typing a score and check that row 1 shows 请您打分. Then it should press submit and check that the 请完成各项评分 toast appears and no eval_comments record is added.